The share sheet carousel gives the "download image" item no way to be handled on its own, and its button never shows progress because loading is always off. Tapping download should run a caller-supplied download action, and that button should show a spinner while the download is in progress. That way users can see the save is happening and do not tap again.

Right now ShareSheetCarousel takes optional suspend callbacks only for Instagram and Facebook stories. Its onClick `when` routes those two types there, and every other type falls through to the else branch. The order matters: the first branch that matches wins, so a story type without a callback falls back as well. The `isLoading` passed to each item button is hard-coded to false, so nothing in the carousel can show progress. I'll add an optional `onDownloadClick` suspend callback, alongside the existing ones, plus an `isDownloading` flag. Both default so current callers keep working.

The click branch I add only matches DOWNLOAD_IMAGE when the callback is non-null, so without a callback download keeps its current fallback. The loading state should be scoped to the DOWNLOAD_IMAGE item only, so other buttons don't spin. The caller, probably the share sheet component that now handles bitmaps and a view model, has to supply the callback and set the flag from its own state; that wiring still needs a look. Tests should pin three things: the download click calls the callback when one is given, the fallback is used when it is not, and only the download button shows loading while `isDownloading` is true.